In gestionnaire, the loops that fill the table header and data arrays from each student's attribute map copy every key and value into a throwaway local variable before storing it. This adds noise to already nested code. I want these loops simplified with no change in what the table shows.

In both table-building loops, one around line 288 and the other inside the formation branch around line 395, each Map.Entry is read into a local `key` or `value` and then assigned into `head[indexCol]` or `data[indexRow][indexCol]`. Those locals are used exactly once, right after they are declared. I can assign `entry.getKey()` and `entry.getValue()` straight into the arrays. That is purely a readability cleanup, and the guards stay as they are: `indexRow == 0` in the first loop, and in the second, the check that `nStudent` is `nFormation.getFirstChild()` plus the `trouve` flag.

I prefer this to pulling out a shared helper. The two loops use different header conditions, and the second only writes data when `trouve` is true, so a helper would need flags and would hide that difference. The `indexCol` and `indexRow` increments stay where they are. Behaviour does not change, so the existing table output, with its headers and cell values in the same order, should still match.